The edit-reminder dialog tests carry their own copy of the helper that runs the main looper until background work settles. Create-reminder dialog tests already have an equivalent helper, and snooze tests borrow the edit copy. Two copies can drift apart. The wait should live in one place that every reminder-dialog test uses, so the tests wait and fail the same way.

Right now EditReminderDialogActivityTest declares a public static await(BooleanSupplier). It loops while the condition is false, up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf on each pass, and then asserts the condition with assertTrue. CreateReminderDialogActivityTest has an await with the same loop bound and sleep, calling its own idle() on each pass. That one is package-private, so tests in other packages, like the snooze test, import the edit copy. I'm keeping the create version as the single helper because it already sits next to the idle() helper it relies on. I will make it public and delete the edit copy, instead of moving it to a new shared class.

In the edit test, await then comes in as a static import from the create test. The imports that only the removed helper used (assertTrue, Looper, BooleanSupplier) go away. shadowOf probably stays for the AlarmManager checks, but that needs a look. The snooze test keeps saveReminder from the edit test and switches its await import to the create test. Other callers of the edit await still need a search. I also need to confirm that create's idle() matches a plain main-looper idle, so the edit tests still pass unchanged.